The view binding classes fail to compile. Each one resolves view IDs through `R.ViewId`, and the generated resource class has no such nested class, so the bind methods cannot find their views. The IDs need to resolve to the standard generated resource IDs so the screens build and bind again.

In `ActivityHealthLockerBinding.bind`, every lookup inside the `missingId` block sets `id` from `R.ViewId.*` (`fl_container`, `sort_elocker`, `toolbar`) before calling `ViewBindings.findChildViewById`. Android's generated `R` exposes view IDs under `R.id`, so `R.ViewId` probably does not resolve and the class does not compile. The fix is to point each assignment at the matching `R.id` field. I'm not adding an alias class or constants, because the rest of the binding code is moving to the standard `R` layout as well. The `rllocker` root cast and the `ElockerFilterRecoredBinding.bind` call on the include stay as they are.

The same `R.ViewId` reference appears in the referral, profile, registration, hospital detail, health assessment, service request and other binding classes, so all of them need the same edit. I should search the whole project for any remaining `R.ViewId`. A check should confirm that the project compiles and that each bind still reports the first missing view's ID.